The test harness can start a race and drive the player's car, but it cannot take a race all the way to the end. No helper drives the full three laps, waits for the car to stop and returns the results screen. Tests of the end of the race need this: the times shown, a new record being stored, and the places that follow. The harness should also be able to drive slowly on request.

Today driveUntil steers the player's car toward the track direction and back to the centreline. It presses down only when the size of the error is above 20.0F and the speed is above 0.15F. Tests can also step the race frame by frame with stepUntil and wait for a screen index with waitForIndex. A test that wants the results has to chain these by hand: drive until the car's kind reaches 3 (the three laps done), step until the race's private "state" field reads 5 (the car rolled to a stop), then wait for screen index 1 and read the menu. I am wrapping that sequence in one static finish(race, slow) that returns the results Menu. I am giving it generous step budgets, 30000 for the drive and 1000 for the roll-out.

For slow driving I am adding an overload of driveUntil with a boolean slow. When slow is set, down is pressed every frame, not only when far off the line. The old signature delegates with false, so existing callers behave exactly as before. A slow finish should let a test reach the results without setting a record; the fast one should set one. The new results test pins the fast path: speed 0 at the end, screen id 1, the player's time and best time formatted on the results, the record kept after reload, then the name entry and the race places. That flow also depends on the game loop not skipping frames after a wake, which the GameMIDlet side handles.